Our data-binding classes wire clicks through indexed click helpers that are inconsistent. Some import `callback.ClickHandler` and others `gz.ClickHandler`. The listener interface is named `ClickListener` in some files and `Listener` in others, and the callback method is `onClick` in some and `onClickCallback` in others. We want every binding, including the installment message item, on one shared helper with one interface and one callback name.

Right now InstallmentMessageItemBindingImpl imports callback.ClickHandler and implements its nested ClickHandler.ClickListener. The constructor builds mCallback1 and mCallback2 as new ClickHandler(this, id), and the class overrides onClick(int sourceId, View) to switch on those ids. Elsewhere, other bindings implement ClickHandler.Listener, or import gz.ClickHandler, or override onClickCallback instead. So the same pattern comes in four incompatible shapes. The cause is just divergent helper variants, not a behaviour bug. I'm moving everything onto indexed.click.ClickListener, whose nested ClickHandler interface declares onItemClick. The name onItemClick avoids clashing with View.OnClickListener.onClick, which the helper itself probably implements.

In this file I swap the import, change the implements clause to ClickListener.ClickHandler, construct mCallback1/mCallback2 as new ClickListener(this, id), and rename the override to onItemClick. I could keep per-module wrappers that adapt the old names. But that keeps the split alive, so a straight rename across every binding is cleaner. The ids 1 and 2 and the case bodies stay untouched; the comment insists they match. The callback fields' declared types probably need to follow, and I still need to check that nothing else references the old helper classes. A test should click the primary and secondary views and check that onPrimaryClick and the secondary callback each fire once, with nothing happening when they are null.